The GoPro HERO4 Session camera class keeps its own copy of the command URL table in a field named `commandUrls2`. The name says nothing about what the field holds or why it exists beside the parent's table, so readers have to dig to understand it. Give it a descriptive name that makes clear it holds the Session-specific command URLs. Behavior should not change.

In `GoProHero4SessionCamera`, `getCommandUrls()` lazily builds a `HashMap` copy of the parent's table. It then overrides three entries on that copy. `TurnCameraOffCommand` is set to the system sleep URL. `SetDateTimeCommand` is set to "NOOP", so `createCommand` returns null for date/time sync. `SetVideoModeCommand` is set to the mode URL. The doc comment already explains why the copy lives in a separate field: the parent's map is private, and copying leaves the HERO4 table untouched. The trailing "2" in `commandUrls2` only hints at "a second copy of commandUrls" and says nothing about its purpose.

I'm renaming the field to `sessionCommandUrls` and updating every reference inside `getCommandUrls()`. The lazy null check, the copy from `super.getCommandUrls()`, the three overrides and the return value stay exactly as they are. The field is private, so nothing outside this class can refer to it. The existing doc comment still fits the new name. Since this is a pure rename, no test needs to change. An existing or new test could still confirm that the Session table maps `SetDateTimeCommand` to "NOOP" while the HERO4 parent's table keeps its own entry.